The WeChat "send to friend" action on the more-cards page calls the WeChat SDK through cryptic names like `com.tencent.mm.sdk.f.a_2`, `c_2` and `b_2`, with fields such as `req.c`, `req.e` and `wxApi.a(req)`. Nobody can tell what is being sent or why. The code should use the SDK's public API names so the share flow is readable, and it should match the other WeChat call sites being moved over at the same time.

Today the click handler in MoreCardPageActivity gets the shared API object from ShareHelper.getWxApi as a `com.tencent.mm.sdk.f.a_2`. It builds the request as a `modelmsg.c_2` and takes its transaction from a `modelmsg.b_2` constructed from the activity's intent extras (savedState). It puts the WXMediaMessage in `req.e`, sends with `wxApi.a(req)`, and then finishes. ShareHelper now returns `com.tencent.mm.sdk.openapi.IWXAPI`, so this caller's declared type has to follow or it will not compile. The request objects need the same treatment.

I'll map them to their readable counterparts. `c_2` becomes `GetMessageFromWX.Resp`. `b_2(savedState)` becomes `GetMessageFromWX.Req`, whose `transaction` is copied over. `e` becomes `message`, and the send call becomes `sendResp`. That answers the request WeChat made, which fits the finish-after-send comment. I'm only renaming here, not restructuring: the bitmap loading, thumbnail scaling and recycle order stay as they are. SpecialTimeSaleActivity has the same block and needs the same mapping. Other SDK users, like the WXEntry and WXPay activities, are moving too, and any remaining references to the old names still need a look. A test should check that sending from this page returns a response carrying the original transaction and the message.